When a caller asks for writable storage, the storage-directory lookups still return directories that are only readable. Volumes mounted read-only, or app directories without write permission, end up in the results. Code that then tries to save files there fails. Passing requiredWritable as true should return only directories that are both readable and writable. Passing false should keep the current behaviour of checking readability only.

Each access check in FileUtil is written as "requiredWritable and canWrite, or canRead", sometimes with isDirectory folded into the first branch. Because of the trailing `|| canRead()`, any readable directory passes even when requiredWritable is true. The flag does nothing for readable paths. The comment above addRightDirectoriesToTheList even describes it as "a writable or readable directory passes", which is the bug stated plainly. In the two later blocks the grouping also means a readable path passes without the isDirectory check, so a plain readable file could be accepted. I want canRead required every time and canWrite required only when requiredWritable is set. So each check becomes canRead && (!requiredWritable || canWrite). Where isDirectory appears, I make it a separate required term instead of keeping it inside the writable branch.

This covers the mount-point loop and the three places that create the app directory with mkdirs and then check access. I fix all four the same way so they can't drift apart, and I update the comment to match. One side effect stays: mkdirs still runs before the check fails, so an empty directory may be left behind. That is unchanged. Tests should pin down that a readable but non-writable directory is excluded when requiredWritable is true and included when it is false. They should also check that a readable regular file at the app path is rejected in the blocks that test isDirectory.